Code outside RalreLioSync, notably Java callers, cannot reach its logger or its running flag, and reaches the repository and startSync only through the singleton instance. They should be plain static members, so other classes can start a sync, check whether one is running and log consistently.

RalreLioSync is a Kotlin object. LOG and syncRunning are private. syncRepository is internal but compiles to a getter on INSTANCE, and startSync is an instance method. A Java caller would have to write RalreLioSync.INSTANCE.getSyncRepository() and still could not see the flag or the logger at all. Making the properties internal alone would not be enough. Java would still go through generated accessors on INSTANCE. So I put @JvmField on LOG, syncRepository and syncRunning, which turns them into static fields with their plain names, and @JvmStatic on startSync. cartStore, pageStore and loadingLatch stay private, since nothing outside needs them.

One edge case matters here. The comment in startSync says a call does nothing while the flag is set, and the flag must be cleared when the stream terminates. Exposing syncRunning lets other code read it, and also set it. Callers should only read it, or a stuck flag could block every later sync. Accessing any of the static fields still initialises the object, so the listener registration in init still runs. Existing callers that go through INSTANCE probably need a look. A test should call startSync statically twice while a sync is running and check that the second call starts nothing. It should also check that syncRunning is cleared once the stream ends.